SubscriptionRegistry refers to Kotlin runtime types through unclear short names such as I2.Function1, J2.Intrinsics and J2.p_2, with a field "o". Readers cannot tell what these are. It should use the standard Kotlin runtime names, consistent with the rest of the app, without changing behaviour.

Inside the synchronized block on this registry, the code creates a J2.p_2 counter starting at 0. It passes that counter into a V2.n_2 function wrapped in BiFunctionAdapter and runs entries.replaceAll with it. Afterwards it reads the tally from counter.o. Elsewhere the same J2.p_2 type is used for int counters, for example in ConnectionEventHandler. There it is being replaced by kotlin.jvm.internal.Ref.IntRef, with J2.o_2 becoming BooleanRef and J2.r_2 becoming ObjectRef. So this holder is an int reference and its field is element. I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, add Ref, and use new Ref.IntRef(), whose int starts at zero. The locking and the replaceAll call stay as they are.

V2.n_2 is not renamed here, so I still need to check that its constructor expects a Ref.IntRef and increments element. Otherwise this will not compile. A test should fill entries, call the counting method, and check that the returned count equals the number of entries.